The home screen of IndexV2Fragment crashes when the server response leaves out some optional parts. It fails if the index result has no banner list, if the live-broadcast data has no records list, or if the pour-out data has no intention object. The screen should skip only the section whose data is missing and keep rendering the rest, rather than bringing the whole page down on a partial response.

Right now three places dereference nested fields without checking them. The index-result handler calls result.getBanners().size() and passes the list to bannerView. Its comment even assumes the list is non-null. The live-broadcast handler checks bean.getData() for null, but then calls getRecords().isEmpty() on a records list that may itself be null. The pour-out handler calls startCountDown and then reads getPouroutIntention().getIntentionStatus() with no check on the intention. Any of these throws a NullPointerException when the backend leaves the field out.

The fix follows the guards the code already uses. Banner setup runs only when the list is non-null, so the indicator and banner view keep whatever they last showed. The live container hides when records are null, the same as when they are empty. The pour-out handler returns after startCountDown when there is no intention, so the countdown still starts but the status text is left alone. That seems right, since the existing comment already accepts stale status text for other statuses. I keep each change local instead of adding a general null-safe wrapper, because each branch wants different fallback behaviour.

Tests should feed in responses with a null banners list, null records, and a null intention. Each should render without crashing. The live container should be GONE for null records, and the countdown should still start when there is no intention.